The parser's message-splitting method is hard to read because of its local names. The log tag string "PushStackParserAgent" sits in a variable called str, which says nothing about its purpose, and the catch-all exception handler at the bottom calls its exception e2, as though it were the second of a pair. Anyone reading or reviewing the parsing loop has to stop and work out what these names stand for. I want the method to use plain, conventional names for its log tag and caught exception, while parsing, logging output and error handling stay exactly as they are now.

The method parseMessages walks a ByteBuffer and splits it into PushMessage objects. It reads a version and opCode header and accepts only version 5 with opCodes 0 to 20. It treats opCode 1 as a complete 4-byte message. For other codes it reads a signed-short property length, the property lines, and then an int data length followed by blocks. Nearly every step logs through Logger.info or Logger.debug, and each call passes the local str, which holds "PushStackParserAgent". Any exception is caught at the bottom as e2, logged with Logger.error, and followed by reset(), which drops the buffered bytes.

The problem is only readability. The name str describes the variable's type, not its role. It gets passed a dozen or more times as the first argument to Logger, so a reader keeps mapping it back to "this is the log tag". The name e2 suggests a first exception somewhere, and the method has none by that name. There is an inner catch (Exception e) inside the property loop, around building propStr. That is the only other exception variable, and it lives in a narrower, nested scope.

I will rename str to tag and e2 to e. I am keeping the local variable and not using a class-level constant or inlining the literal. Either of those would change more than the naming, and the same local-tag pattern is being tidied the same way in StackProcessor's onMessageSent and onMessages. Keeping the approach consistent across these files matters more than picking the ideal form for one of them. The literal "PushStackParserAgent" stays as it is. It is a log tag that people may grep for, so changing it would break log searches.

The outer catch can be called e without a clash. The inner catch (Exception e) sits inside the try block and its scope has ended by the time the outer handler runs, so Java allows the reuse. I still need to confirm that no other e is in scope at the outer catch. I also need to confirm that every use of str is renamed, including the ones inside the block-reading section that I am not editing directly. The compiler will catch anything I miss. The error path must still pass the exception itself to Logger.error, as e.getMessage() plus the throwable, and must still call reset() afterwards.

Related files get the same cleanup at the same time: PushStackAgent's e1 and e2 become e, NetConnection's constructor parameter callback2 becomes callback, and PushMessage's loop index i2 becomes i. None of these changes behavior. I should check each one compiles. In NetConnection, this.callback = callback still assigns the field correctly because the field is qualified with this.

A test should show that parsing is unchanged. A version-5, opCode-1 header should yield a single message with op "1". A frame with properties and a data block should decode the same as before. An invalid version or opCode should still end in the catch path and reset the buffer. The existing tests should pass without edits, and I can check log output to confirm the tag is still "PushStackParserAgent".